When a part is cloned during document merging and something goes wrong, such as failing to instantiate the part class or failing to deep-copy its JAXB content, the error is only logged and cloning carries on. The result is a null part that fails later with an unrelated NullPointerException, or a part with missing content that quietly ends up in the merged document. Failures should stop the clone at once with a clear exception that keeps the original cause, so callers can tell a broken merge from a good one.

In `cloneJaxbPart` and `cloneDmlPart` the block that builds the new part catches any `Exception`, calls `log.error`, and then falls through. If construction failed, `compositePart` is still null, yet the code goes on to the `RelationshipsPart` check and to `copyJaxbContent`, so the real error gets buried under whatever breaks next. `copyJaxbContent` does the same around `XmlUtils.deepCopy`. If the copy fails, the cloned part simply has no JAXB element set and nothing tells the caller. Another cloning method further down just calls `printStackTrace` and carries on, which has the same effect.

I want each of these catch blocks to keep its existing logging and then throw an `InvalidFormatException` that carries the message and the original exception as its cause. I prefer this checked exception to an unchecked wrapper because the class already uses it, and callers that load or build packages probably handle it already. That means adding `throws InvalidFormatException` to `cloneJaxbPart`, `cloneDmlPart` and the private `copyJaxbContent`. The method with `printStackTrace` probably already declares it, but I need to confirm that. Every caller of the changed methods then has to either propagate or handle the exception, and I still need to check each call site. Note that `e.getMessage()` can be null, so the cause matters more than the message text.

A test should pin down two cases. First, a source part whose class cannot be instantiated the expected way. Second, a part whose content cannot be deep-copied. Cloning either one should raise `InvalidFormatException` whose cause is the underlying failure, rather than a NullPointerException or a returned part with empty content.